The hand-written and generated Moshi adapters, this FoodRecipeFeedResponse adapter included, rely on a project-local `json.JsonDataExceptions` helper for null and missing-property errors. Those errors should come from Moshi's own helpers, consistently across every adapter, so the duplicate helper is no longer needed.

Today FoodRecipeFeedResponseJsonAdapter reads the single "it" key. A JSON null throws `JsonDataExceptions.unexpectedNull("it", "it", reader)`. If the key never appears, the adapter throws `JsonDataExceptions.missingProperty` after `endObject`. Unknown keys are skipped along with their nested values. The helper lives in a local `json` package. Moshi ships equivalents in `com.squareup.moshi.internal.Util`, including `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the import and qualify the two calls as `Util.unexpectedNull` and `Util.missingProperty`. I'll keep the qualified form rather than importing the members, to match this file's style. Other adapters use member imports, and the DetailParams adapter needs the marker too, so all of them change together.

The argument order stays the same: property name, JSON name, reader. Behavior should not change apart from the exception source. I still need to confirm that `Util`'s visibility and signatures fit the Moshi version in use. A test should check that `{"it":null}` raises unexpectedNull and `{}` raises missingProperty, each with a message naming "it".